A friend's profile shows only their name and the Back, Message, Compare and Remove buttons. None of their posts appear, so there is nothing on it to browse or open, and the post callback it receives goes unused. I want the profile to show the friend's latest posts of one kind: notes, questions or snapshots, with a control to switch between them and notes shown first. Tapping a post should open that friend's posts. This makes a profile worth visiting: you can see what a friend has been writing without leaving it.

Right now FriendProfileScreen builds everything from the friends list the app holds. It shows the name and a row of buttons: Back, Message, Compare with onCompare(name), and Remove, which launches social.removeFriend in services.appScope and calls onRemoved at once. The doc comment says the post and nickname callbacks get nothing to open because the list holds no posts. The profile has never asked the server for any. The existing LoadDetailsCoroutine already does that fetch. It calls fetchUserPosts for a user id and the current kind, with a limit of 9, puts the posts into an items state on success and sets a flag on failure.

I'll reuse that coroutine instead of writing another fetch inside the composable. The screen keeps a remembered kind, starting at PostType.NOTE, plus a posts list and a failure flag, both remembered per userId. A LaunchedEffect keyed on userId and kind.value runs the coroutine, so picking another kind or landing on another friend fetches again. For the picker I'll use a row of three TextButtons, each disabled while its kind is the current one. Their labels come from the existing segment strings (country_stats_screen_segment_item_3, _2 and _4) for notes, questions and snapshots, so I don't need new strings. Each post is a Text showing its title, or its id when the title is null, and tapping it calls onOpenPost(name). I'll update the doc comment so only the nickname callback is left with nothing to open.

The coroutine file needs changes too. Its fetchUserPosts import moves to app.feature.explore and the function is now called with the client as an argument. The items state there probably holds a list of Any, so the fetched posts are cast on assignment and the screen casts each one back to MyPost. The list stays empty until the fetch succeeds.

The test should make a friend who has published one note and one question. It should pin down that opening his profile shows the note and not the question, and that tapping "Questions" swaps them. Tapping the question should then lead to his posts: the note title is visible and the profile's Remove button is gone.